The social room screen now needs its shared view model built with room details (room id, role, the other user's id). The gift panel and the other room fragments still request it the plain way and can fail to get it. Every fragment must get the same correctly built instance.

Today `SocialRoomGiftFragment.initPresenter` calls `new ViewModelProvider(requireActivity()).get(SocialRoomViewModel.class)` with the default factory. That works only while the view model can be built with no arguments, or with just an Application and/or a SavedStateHandle. The room activity builds `SocialRoomViewModel` from its intent extras, so the model probably now takes constructor arguments the default factory cannot supply. If the activity has already created the instance, the store hands it back. But a fragment can ask first, for example when it is restored during the activity's `super.onCreate`. In that case the plain provider would try to create the model itself and fail.

I'll pass the room's factory, built from `requireActivity()`, everywhere the activity-scoped model is fetched. That covers this gift panel, chat, bottom bar, PK, play-gift, non-UI, package-gift, faces and audio room-info. The scope stays the activity, so all fragments still share one instance. A test should restore the activity with a fragment attached and check that the fragment gets a model for the right room, identical to the activity's.